On the step conversion details screen, the delete-entry confirmation is shown through its own confirm-dialog helper instead of the app's common alert dialog. It should go through the common alert dialog so all dialogs look and behave alike and there is one dialog path to maintain.

When hasDataDisplayed is true, the fragment calls showFragmentConfirmDialog. It passes the title StringIds.delete_entry_confirmation, a message built from StringIds.delete_activity_description and viewModel.getActivityLabel(), and StringIds.delete as the action label. The comment next to it states the routing. Delete goes to DeleteConfirmListener, which sends the request. Back goes to CancelDeleteListener, which only dismisses. This is the only use of showFragmentConfirmDialog here, while showFragmentAlertDialog is already imported and used elsewhere in the file.

I plan to call showFragmentAlertDialog with the same arguments and drop the now-unused import. I won't keep a thin wrapper, because a second helper is what causes the drift. I still need to check that showFragmentAlertDialog takes the same parameters in the same order. It also has to report the positive and negative results to the same listeners, or that routing is lost. That helper is probably being extended in the other files that change with this one.

A test should pin down four things. Confirming sends the delete request. Back only dismisses. The message contains the activity label. The existing hasDataDisplayed check still decides whether the dialog appears at all.